The debugger's array watch window hardcodes the number 2 as its default "signed int" data type, and the same bare numbers for data types and number formats are repeated across the watch and register code. The meaning should be readable at each use and defined once, so the code paths cannot drift apart.

In DisplayArrayWatch, selectedDataType starts at 2 and dataType.setSelectedIndex(2) picks the "signed int" entry. Only the comment says what 2 means. The same codes appear in the Action and Action2 switch statements. They size elements (1, 2 or 4 bytes), choose the "(byte)", "(short)" or "(int)" label, and pass a type to Comm.getVariable. The display formats 0, 1 and 2 likewise stand for binary, decimal and hex. I am replacing every such literal with a named constant in one shared constants class, so each use names its meaning. An enum would also work, but the values double as JComboBox indices and Comm.getVariable arguments, so int constants keep every signature the same.

The constants must keep the existing values exactly, with SIGNED_INT at 2. The combo index and the switch cases depend on the order of the dataTypes array. This is a pure rename, so behaviour should not change. One exception needs a look: the list-watch switch in Action2 still uses case 0 to 3 with its own meaning, so its case labels should stay as they are. Tests should confirm the array watch still defaults to signed int and that element sizes and labels are unchanged.